The RSS feed parser test seeds remote config through short, unclear names (`j_2`, `k_2`), while the parser itself now reads `FirebaseRemoteConfig`. The test should use the same readable remote-config types so it clearly exercises the values the parser reads.

Right now `bannedWordsAndProvidersAndMissingFieldsDropItems` builds a JSON object with `news_banned_words_list` set to "scam,Rumor" and `news_banned_providers` set to "badnews.example". It pushes that through `j_2.e().f.c(new k_2(configs, k_2.f, new JSONArray(), new JSONObject()))`. On the other side, `RssFeedParser.passesBannedFilter` reads those keys with `FirebaseRemoteConfig.getInstance().getString(...)`. The test's entry point is hard to connect to that. I'll swap the opaque imports for `FirebaseRemoteConfig` and `ConfigContainer` and keep the seeding call itself, including the `f` field, the `c` call and the `ConfigContainer.f` constant. That way the values still land where `getString` looks, and the test's behaviour doesn't change.

I could rewrite the seeding to use a higher-level defaults API. That would change which storage the parser actually reads, so I'll leave it as it is. `StockInfoActivityTest` uses the same pattern with `new Date()` and should get the same rename. The test should still show that the listed banned words and providers are rejected, the mixed-case "Rumor" entry included, and that items missing required fields are dropped.